Leaving the main screen is not always quiet. With native telemetry turned on, the heartbeat and relaunch machinery may read the normal teardown of the screen's WebView as an abnormal exit. Backing out before bootstrap should close the screen cleanly. No restart reason should be recorded, no relaunch should be scheduled, and the relaunch attempt counter should stay cleared, so a user who simply exits is not brought back.

Today MainFragment creates its WebView in onViewCreated, gives the WebView itself the id R.id.webview, and adds it straight into the web view container. onDestroyView's teardown takes out whatever view carries R.id.webview, so it acts directly on the WebView. I suspect that is what native telemetry or the heartbeat logic may pick up as a crash. That would record a restart reason and enqueue BootLaunchWorker. I still need to confirm the exact path. Instead of adding special cases to the teardown or the telemetry side, I'll put the WebView inside a FrameLayout and move R.id.webview onto that frame. The teardown then takes out the frame, and the WebView leaves with its parent. The settings setup still runs on the webView reference it already holds. One risk is other code that looks up R.id.webview and expects a WebView, because that lookup now finds a FrameLayout. I need to check every caller of that id.

The existing back-before-bootstrap test in MainScreenTest only uses start(), which never reaches destroy. I'll enable pref_native_telemetry_enabled before the activity is built, drive it through an ActivityController with setup, and keep the back-press and counter assertions. Then I'll run pause, stop and destroy and idle the main looper. After that the test should check three things: NativeTelemetry.getRestartReason returns null, WorkManager has no BootLaunchWorker enqueued, and pref_heartbeat_service_relaunch_attempt_count is still 0.